After the native side destroys a MoPub interstitial wrapper, a late call to load, show or setKeywords can still be queued for the UI thread. When it runs, it can crash because the interstitial no longer exists. Such late calls should quietly do nothing.

Today the load, show and setKeywords methods each post a runnable that calls straight into the interstitial field. The old comment on load states the assumption: the constructor's runnable must have run, and nativeDestroyed must not have run. Nothing enforces that. nativeDestroyed probably tears the interstitial down and clears the field, so a runnable that runs after that point dereferences null. The teardown test already calls nativeDestroyed and then idles, which is exactly where late calls would land.

I'll put a null check inside each runnable rather than at the call site. Only the UI thread sees the field's value at the moment the work runs, and a check at the call site could still race with the destroy. The same check also covers the case where the constructor's runnable has not yet created the interstitial. I still need to look at whether other posted runnables in this class share the same assumption.

For the test, I'll call load, show and setKeywords after nativeDestroyed in the teardown case, then idle. It should pin down that nothing throws and that destroy is still logged exactly once.